The page size of 20 for paginated lists, such as assignments, emergency-room patients and diary entries, is hardcoded separately in every screen. Each fragment passes 20 to the request and divides by 20 again when it works out the page count. If one place changes and the other doesn't, the page count goes wrong. There should be one shared definition of the page size that every paginated request and its page-count calculation both use.

In this fragment, the assignment request passes currentPage and a literal 20 to getPatientAssignmentList. getTOTAL_PAGES then does a ceiling division of the response total by 20: when total % 20 is nonzero it takes total / 20 + 1, otherwise total / 20. The comment in the request method even warns that the two numbers must match. Nothing enforces that, and the same pair of literals is repeated in AssignmentsListFragment, EmergencyRoomDrugTabFragment and EmergencyRoomExaminationsTabFragment, while EmergencyRoomFragment and PatientDiaryPresenter pass a literal 20 to their requests.

The fix is to replace every 20 with a single shared constant, PAGE_SIZE, in the existing Constant class under Global.network.model, and import it in each affected file. I could add a per-fragment field, which would keep the request and the division in sync locally. But the value is really a property of the API's paging, so one project-wide constant fits better, and it lets future tuning happen in one place. I'm leaving the ceiling-division logic as it is: its results are unchanged as long as PAGE_SIZE is 20. A total of 0 still gives 0 pages, and exact multiples still give no extra page.

Every remaining literal 20 used as a page size needs to be found and changed together, including files I haven't opened yet. Comments that mention 20 stay accurate only while the constant keeps that value. A test should pin down getTOTAL_PAGES for totals of 0, an exact multiple of PAGE_SIZE and one past a multiple. It should also check that the size sent in the request equals the divisor.